When changing the password, a server reply that cannot be parsed, such as one that is not JSON or lacks ret or err_code, is only logged. The activity never hears back. It should be told the same way as when no reply arrives, so the user is not left waiting.

In ChangePasswordTask, the reply string is parsed into a JSONObject and ret is read. err_code is read as well, even when ret is 0. On success it calls sendMsg4(0). When the call returns nothing at all, the else branch calls sendMsg4(2000). A JSONException from bad JSON or a missing key only lands in the catch, which prints the stack trace and sends nothing. The activity never gets a result. I could make err_code optional so that success replies without it go through. That changes what counts as success, and the comment documents the strict read, so I keep it. Instead, the catch also sends sendMsg4(2000), treating unreadable replies like no reply, and I update the comment to match.

The sibling tasks for verify codes, register SMS and register-by-phone get the same treatment. Family sync gets a retry message. Any other task with a silent catch still needs a look. A test should feed non-JSON, a reply missing ret, and a ret-0 reply without err_code. Each should produce 2000. A well-formed reply should still give 0 or the server err_code.